When a send-event call overlaps an earlier one, the earlier call can report the wrong response time. The duration is measured from whichever call started last, not from the call that produced the result. Each callback should get the elapsed time of its own request.

Right now SendEventConsumer computes the duration when the async result arrives, as Clock's elapsedRealtime minus owner.startTime. SendEventHandler overwrites startTime on every call. If a second call begins before the first result comes back, the first consumer subtracts the newer start time. That gives a duration that is too short. The response time set on the object passed to callback.onSuccess is then wrong for every request except the latest.

The smallest fix is for the consumer to copy owner.startTime into its own final field when it is constructed, and subtract that field later. I am assuming the handler sets startTime before it creates the consumer for that call. That ordering still needs checking at the construction site. Otherwise the copy captures the previous value. The doc comment on startTime should change too, since it currently says the consumer reads the field when the async result arrives.

A test should start two overlapping calls with a controllable Clock and assert that each callback gets its own elapsed time.